Network calls in the balance widget worker, and in several screens, are pushed onto a background scheduler through a cryptically named holder, `bl.e_2.b`. Readers cannot tell which scheduler that is, or whether it is the right pool for blocking I/O. These calls should visibly run on RxJava's standard I/O scheduler, so the threading is obvious and consistent everywhere.

In `MyUtcWidgetWorker`, both branches build a `Single` and call `blockingGet()` on it. The single-widget branch uses `getBalance` alone. The other branch zips `getBalance` with `getDiscounts`. Each chain calls `subscribeOn(e_2.b)` twice. Nothing at the call site says what `e_2.b` is. The same reference is used in the `subscribeOnIo` helper, the view models, the payment and transfer mappers, and login. So I'm replacing it project-wide with `Schedulers.io()`, rather than renaming the holder or routing everything through `subscribeOnIo`. The Java files use mixed styles, some with an import and some fully qualified, and the direct call reads the same in both languages. Every `bl.e_2` import goes, and `Schedulers` is imported wherever it is now needed.

I'm leaving the duplicated `subscribeOn` in the worker as it is. Both calls name the same scheduler, so the duplicate changes nothing, and removing it is a separate tidy-up. A good test would run the worker with a fake `getBalance` that records its thread. It should check that the call runs on an RxJava I/O thread and that the result still reaches `loadWidgetContent`.